In the trade-volume sub-indicator detail view, `syncControlsFromSeries` and `onReset` decide which section they handle by comparing against bare 0 and 1. The class already has mode constants for these cases. The checks should use those names so they are readable and stay consistent if the mode values change.

Right now `syncControlsFromSeries` tests `mode == 0` to take the volume-option branch. `onReset` tests `gubn == 0` and `gubn == 1`, then calls `resetToSeries(this.MODE_VOLUME)` or `resetToSeries(this.MODE_MA)`. So the class already names these modes when it passes them on, but uses raw numbers when it compares them. That split is the problem. If either constant's value changes, the comparisons would quietly stop matching the branches they guard. I'll compare against `MODE_VOLUME` and `MODE_MA` directly rather than adding new constants or a lookup.

Before I do that, I need to confirm that `MODE_VOLUME` is 0 and `MODE_MA` is 1. The comment on `onReset` says section 0 is the volume option and section 1 is line type and colors. If the constants match, behaviour stays the same. I'm leaving `gubn == 3` as a literal because I don't know of a matching constant for the appearance section; that is worth checking. I also need to check that callers pass the same values. A test should confirm that reset with the volume and MA section indices still restores the right series, and that 2 and unknown values still fall through as before.